When the route-choosing task finishes, it waits on the shared latch while on the UI thread. The splash screen freezes until every other counted task is done. The wait should happen without blocking the UI thread, and the chosen host should still be delivered only after the latch is released.

Right now `ChooseLineTask.doInBackground` fetches the domain route and returns `chooseLine(true)`. `onPostExecute` then calls `latch.await()` before handing the host to the callback. `onPostExecute` runs on the main thread, so the UI stalls for however long the latch stays held. `SplashActivity` even has to count the latch down from a separate thread because of this. I'll move the await into `doInBackground`, after `chooseLine(true)`, and return the host once the latch opens. That leaves `onPostExecute` as a plain delivery to the callback. The ordering guarantee stays the same: the callback still fires only after the latch reaches zero. An interrupt is still swallowed, and the host is still returned.

`SingleLineTask` has the same pattern and gets the same fix. The comments in both tasks and in `SplashActivity` need updating. A test should hold the latch, run the task on a real executor, and idle the main looper. It should check that no host is delivered while the latch is held, and that the host arrives once the latch is released.